The user manager still uses the old free-function helpers, getJwtEncodedPayloadString(context, …) and getZsoId(), even though the core helpers are now called as Context extensions. Registering a user with an org id should build its JWT payload and portal id the same way as the other call sites, and the code should compile cleanly.

In the registration path, the user manager builds a JWT by passing context into getJwtEncodedPayloadString as its first argument. It reads the portal id through a bare getZsoId() call and passes it to registerUserWithOrgId beside projectId. The shared helpers are now Context extensions. That means a call of the form context.getJwtEncodedPayloadString(body) and a context.zsoId property. FreshTokenGenerator and the ANR manager are moving to that form at the same time, so this file probably no longer compiles against them as it is.

I'll switch both calls to the extension form and keep the argument order to registerUserWithOrgId unchanged. While in the file, I'll name the lambda parameter in the fromOldSDK update as info instead of the implicit it. This is only for readability and changes no behaviour. I should check that this file's imports bring in the zsoId extension. A test should confirm that registration still sends the same JWT and zsoId values it did before.